Logging in the content SDK is spread across several near-duplicate helpers: ContentSdkLog, ContentLog, ContentLogUtil and AppLogger. Callers pick among them inconsistently, so messages are hard to follow. All call sites, including the unsupported-module fallbacks such as IXiaomanSceneModule's, should go through one logger.

IXiaomanSceneModule has a fallback implementation whose loadEntrance and loadFragment each report ERROR_MSG through ContentSdkLog.logNotSupported. They then return a harmless default, a FunctionXiaomanEntrance or a SimpleXiaomanFragment. Other scene modules and loaders use ContentSdkLog, ContentLog, ContentLogUtil or AppLogger for much the same purpose. That spread is the problem. Each helper has slightly different method names, and reading or filtering logs means knowing all of them.

I'm consolidating on ContentLogger. Its logErrorMessage takes over the "not supported" reports, and its debugMessage and tagged variants cover the rest. I'm not keeping logNotSupported as a separate alias, because a single error entry point is the point of the cleanup. The fallbacks keep returning the same default objects, so callers see no behavioural change beyond the log call.

The same swap has to happen in IJuXiangWanSceneModule, AdSlotLoader, ContentResponseHandler, the Baidu loader and listener, and the remaining modules. I still need to check that no references to the old helpers are left. A test should check that calling the fallback loadEntrance or loadFragment still returns a non-null default object without throwing.